The adapter's handler class has the unclear name MusicHandler2. Its switch matches on bare literals 0 to 3, kept in sync with the adapter's message codes only by a comment. If the codes are ever renumbered, messages silently hit the wrong branch. The handler should clearly belong to the music list, and its cases should follow the adapter's message codes automatically.

Right now MusicListAdapter holds MSG_REFRESH, MSG_SET_SOURCE, MSG_START and MSG_STOP as private instance finals. The handler can't refer to them, so it switches on 0, 1, 2 and 3, with a comment saying they must stay equal. That is fragile: a renumbered or reordered constant would quietly send a message to the wrong case, such as toasting instead of refreshing. The name MusicHandler2 also says nothing about what the class serves.

I'll make the four codes static final with package access so the handler can use them directly as case labels. Being compile-time constants, they stay valid in a switch, and the sync comment can go. The class gets the name MusicListHandler, and I'll update the field initializer in the adapter to match. Any other reference to the old name still needs a search. A test should post each code and check that refresh, toast with playingUrl cleared, dialog show and dialog dismiss each happen for the right code.